The units layer's accessor for the full map of units by id is named getSidebarButtons, even though it returns game units, not sidebar buttons. Callers in the selection panel and tests read as if they were fetching UI widgets. Rename it so the name says what it returns.

In UnitsLayer, getSidebarButtons simply returns unitsById, a Map<Integer, GameUnit>. Several sibling accessors such as getUnitPool, getReserves and getAvailableUnits return the same map. The sidebar name is misleading: nothing about sidebar buttons is involved. UnitSelectionPanel uses it in showUnitsForTurn and showUnitsFromGame to feed showBottomUnitsForTarget and showBottomUnits. SpecialActionsTest and HomeDimensionTest use it to check whether a unit id is present in the layer's unit map.

I'll rename just this one method to getUnits and leave its body unchanged. I could collapse all the duplicate aliases into one, but that is a wider refactor and may affect callers I haven't checked. Every existing caller of getSidebarButtons has to switch to the new name in the same change or the build breaks. I'll grep for the old name to catch any I miss. Behaviour doesn't change, so the existing tests serve as the check. Their containsKey and assertSame assertions on the units map should still pass unchanged.